The Robolectric screenshot tests in PagesTest (and the task wall and task detail tests) can leak work between tests. A network answer that arrives after one test ends gets delivered during the next test's setup, before that test's application exists. This makes tests flaky and order-dependent. Each test should leave nothing pending when it finishes.

Right now PagesTest, like TaskWallTest and TaskDetailTest, has no teardown. When a test method returns, requests may still be running on xutils' HTTP_EXECUTOR inside HttpTask or on the networkIO executor from CommonAppExecutors, and callbacks may still be queued on the main looper. Robolectric then resets the environment for the next test, and those late answers run during its setup against an application that isn't there yet. I'll give WallSide a settle helper that reaches HTTP_EXECUTOR by reflection, since it's private, and takes the ThreadPoolExecutor behind the PriorityExecutor. It uses the existing await to wait until both pools have no active or queued work and the main looper is idle.

Doing this in a shared helper keeps the logic in one place. I'll call it from an @After method in each of the three test classes, not add waits inside individual tests. One edge case: a callback that runs on the looper could start a new request. The condition checks the pools and the looper together, so settle should keep waiting until both are empty at the same moment. The test to watch is running the full classes in sequence and checking that no setup fails.